The settings restore composer returns bare numeric status codes: 8194 when the settings database can't be unzipped, and 8197 when the source folder can't be listed. The values are hard to read, and a wrong digit would go unnoticed. The composers should use the shared named status codes so that the meaning is clear and the codes stay consistent across the project.

SettingsRestoreComposer hardcodes two result codes. When CommonFunctionsFile.unZipFile fails to extract settings/settings.db, it sets iResult to 8194. When the folder listing comes back null, meaning the folder is missing or unreadable, it returns 8197. An empty but readable folder still goes on to db.startSettingsRestore. These literals mirror values that probably already exist as named constants in CommDefine. I will import CommDefine and use OKB_TASK_FAIL and OKB_TASK_NODATA. I still need to confirm those names carry exactly 8194 and 8197, because the replacement has to be purely cosmetic.

I am not editing the other composers in this file, but the same change runs across them: the browser, notepad, calendar, SMS, MMS and settings backup composers. Together they swap 8193, 8194, 8195 and 8197 for the named constants in returns and comparisons. The comments that cite raw numbers can stay as they are. A test should check that a failed unzip still yields 8194 and a null listing still yields 8197, unchanged in value.